isPrime4 and isPrime6 in ArithmeticHelper give wrong answers. Small primes such as 2, 3 and 5 come back false. Many composites come back true because trial division starts far too high. Both methods should report primality correctly for every int, so callers can rely on them.

Right now isPrime4 starts with isPrime set to n >= 16462 and begins trial division at 16462. isPrime6 does the same with 28875. So any n below the threshold is reported non-prime, which includes every small prime. For n at or above the threshold, divisors below that start value are never tried. An even number like 20000 passes in isPrime4, because the loop does not run until n reaches 16462 squared. The comments even describe this behaviour, so I will rewrite them as well as the code. The cause is simply the wrong starting bound. The correct start for both the flag and the loop is 2, and I keep the existing square-root loop and early break rather than restructuring.

Edge cases: zero, one and negatives must stay false, and n >= 2 handles that. The value 2 must be true even though the loop body never runs. Tests should check 0, 1, -7, 2, 3, 4, 9, 25, a large prime, a composite just above each old threshold such as 16464 or 28876, and a perfect square of a prime.